The MySQL side of the SQL/DDL import still misreads valid scripts. Inside quoted text it does not honour MySQL's backslash escapes, so a literal such as 'it\'s' runs on past its real end and can swallow the statement separator. MySQL's SERIAL is read the way PostgreSQL's is, although in MySQL it is an auto-increment BIGINT. CHAR VARYING is not recognised. View columns that come through a table alias can go missing. The MySQL test should cover these cases on a project that has been merged and validated, as the import action leaves it.

Today extractCommands looks for the end of quoted text by taking the next occurrence of the same quote character, or the end of the text if there is none. The statement reader has its own loop, which steps over doubled quotes and nothing else. Neither handles a backslash. In MySQL, \' inside a string is an escaped quote, so both passes close the literal too early. After that, everything between the false end and the real closing quote is treated as plain SQL. A semicolon in there splits the statement, and a quote in there opens a new literal that runs to the wrong place. PostgreSQL and standard SQL do not escape this way, so the fix has to depend on the vendor.

I'll move both scans into one helper, closingQuote(s, i, backslash). It skips doubled quotes and, when backslash is set, also skips the character that follows a backslash. Backticks are the exception because they are identifiers, where a backslash has no special meaning. The helper stops at the last index when nothing closes the text, which keeps the old behaviour for an unterminated literal. The public extractCommands(reader) keeps its signature and passes false, so existing callers are unaffected. The parser calls the two-argument overload with vendor.equals("mysql"). Sharing one helper also removes the risk of the splitter and the tokenizer disagreeing about where a literal ends, a mismatch that is probably behind some of the odd splits.

For types, the alias table gets a vendor-qualified entry, mysql.SERIAL=BIGINT+. This means SERIAL becomes an auto-increment BIGINT under MySQL, while the plain SERIAL=INTEGER+ still applies elsewhere. I still need to check that the lookup actually tries the vendor-prefixed key before the bare one. CHAR_VARYING=VARCHAR sits next to CHARACTER_VARYING, for scripts that write CHAR VARYING. For views, a map of the tables the view selects from, keyed by upper-case name and by alias, should let a column written as alias.column resolve to its source table. Without it, such a column is dropped from the view.

The fixture and its expectations move together. I expect mysql.sql to gain an escaped quote in a literal, an auto-increment on orders.order_no, and a view column reached through an alias. The expected strings then become "order_no ... notnull auto" for orders and include "placed placed DATE DATE java.sql.Date" in order_total. I still have to confirm that each of these really comes from the script and not from something incidental.

On the tests, readsMySqlScript should not check a bare Database. It should merge the parsed result into a new Project with DbImportHelper.merge and run ProjectValidator, expecting no errors, because that is the state the import action leaves behind. That also catches new output the validator rejects. The config object is created once at the top and reused for the filtered second parse, so the later declaration goes away. The separate secondImportMergesBySyncSettings test exercised DbImportHelper.merge, which the JDBC import uses too, and JdbcImportTest already covers that merge. So I drop it here, together with the now-unused assertTrue import, and the class comment says where that coverage lives.

What the test must pin down is exact: four tables, the auto flag on order_no, the aliased placed column in the view, and the findByPrimaryKey SQL following the key order. It must also show that the MySQL script splits into the right statements despite the escaped quote. An unchanged PostgreSQL test confirms that the backslash rule stays off for other vendors.